On a fresh install, or after local data is cleared, no client version has been stored yet. When the version check fetch then fails, or when something asks whether the current version is blocked, the repository should not fail or report a block. It should simply emit nothing and report the app as not blocked. Without this, users can be wrongly blocked or the app can crash at startup.

The repository reads the last known client version from clientVersionCheckLocalDataSource.get() in two places. The first is the FetchFailure branch of checkClientVersion, which passes the stored value to emitIfValid. The second is isVersionBlocked, which calls isValid and isBlocked on it using appVersionInfo.appVersionCode and appVersionInfo.osVersion. Nothing stored is a real state on first launch or after data is cleared, so the local source probably needs to return a nullable ClientVersion, and the repository has to handle that. I also see that isValid and isBlocked now need explicit imports from the versioncheck package. That suggests they are extension functions rather than members, so the data source signature and those helpers need a look in other files.

I prefer handling absence at each call site over returning a placeholder ClientVersion. A placeholder could be mistaken for a real block rule. For the fetch failure, a safe-call let skips emitIfValid entirely and still logs the Timber warning. For isVersionBlocked, an elvis return of false treats "unknown" as "not blocked", so a missing cache can never lock users out. The ignoreVersionBlock short-circuit stays first. Tests should cover three cases. A fetch failure with an empty local store emits nothing and does not throw. isVersionBlocked returns false when nothing is stored. A stored, valid, blocked version still returns true.